Logging in to the broker in the trade tests only works reliably if the login button is tapped twice. The first request fails when a keep-alive connection left over from an earlier server is reused. A single tap should log in, in the tests and for real users.

The helper that logs in to the broker fills in the account and password, then clicks `trade_login` up to two times. After each click it waits until the activity is finishing or the button is enabled again, then idles 300 ms. The code comment gives the reason: a keep-alive connection to the previous test class's server makes the first request fail, so "the user taps again". That workaround hides a real defect. A pooled connection to a peer that has gone away breaks the first call, and a real user would see a failed login. The cause probably needs fixing in the networking or test-server setup, and I still need to check exactly where. Once it is fixed, the retry loop should go.

I'm reducing the helper to one `performClick` followed by `idleUntil(login::isFinishing)`. That makes the helper itself the check: if a stale connection breaks the first request again, `idleUntil` stops making progress instead of quietly retrying. It matters most when a test class runs right after another class's server has shut down, so the suite should run in its full order. New tests that start with `brokerLogin()`, such as the quantity-shortcut test in `TradeActivityTest`, also depend on a single tap working.